In the pager adapter of MyDynamicStateAct, getItem holds the chosen page in a local variable named usf, which tells a reader nothing. The variable should have a clear name so the four-way page lookup is easier to read. Behaviour must stay exactly the same.

Right now getItem declares a BaseFragment named usf and starts it at null. For index 0 through 3 it lazily creates page1, page2, page3 or page4, caching each in a field so the same instance is returned on later calls. It assigns the cached fragment to usf and returns it. The name usf is unclear and does not match any of the four fragment types, so readers have to trace the branches to see what it holds. I am renaming it to fragment, which says what the variable is. A more structural cleanup, such as an array of cached pages in place of the if/else chain, is possible, but that would change the code's shape, not just its readability, so I am leaving it alone.

This is a local rename only. The null initialisation, the lazy creation, the caching, and returning null for any index outside 0 to 3 all stay as they are, and the comment about caching still applies. Nothing outside the method refers to the local name, so no other code needs to change. A test, if wanted, only needs to confirm that repeated getItem calls with the same index return the same instance.